The gallery's Android version checks compare SDK_INT against bare numbers such as 8 and 9. A reader has to work out which Android releases those numbers stand for. The checks should name the release they gate on, without changing what any device does, so they are easier to read and review.

Right now the content screen decides where to save wallpapers with SDK_INT >= 8. On that path it asks Environment for the public Pictures directory, and below it the same "Bridge Wallpapers" folder is built by hand. The wallpaper action checks SDK_INT < 9 together with WallpaperUtils.isSetAsSupported(). The comments have to spell out what 8 and 9 mean, and one of them says "2.2 or lower" next to a "< 9" test. That kind of pairing is easy to misread. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using them keeps every comparison identical. The operators stay as they are (>=, <), and the bounds stay where they are.

The same magic numbers also appear in the gallery activity and in WallpaperUtils.isSetAsSupported, so I'll change them all together. The gallery's -1 check against the context-menu item id also becomes RecyclerView.NO_POSITION. That one is only a true rename if NO_POSITION is -1, which I should confirm. Other numeric SDK checks in the project probably still need a look. No behaviour changes, so the test is that each branch is still taken at API 7, 8 and 9, exactly as before.